ResizableCompoundDrawableTextView reads its custom XML attributes through a hand-kept StyleableAttrs array, not through the resources the build generates. Those copies can fall out of step with the declared attributes. The view should read its attributes straight from the app's generated styleable resources, like the other custom views.

Right now readAttributes passes StyleableAttrs.RESIZABLE_COMPOUND_DRAWABLE_TEXT_VIEW to obtainStyledAttributes. It then reads index 1 as the drawable width and index 0 as the height, both defaulting to 0. The array is a separate copy of what the build already generates in R.styleable. If the declare-styleable changes and the copy does not, the indices point at the wrong attributes. I'm switching to R.styleable.ResizableCompoundDrawableTextView and importing com.ixvano.android.dpoint.R. The other custom views that use StyleableAttrs are being switched to R.styleable the same way, so the hand-kept arrays can probably be deleted once nothing else imports them.

The positional reads, getDimensionPixelSize(1, 0) and (0, 0), assume the generated array keeps height at 0 and width at 1. I still need to check the attr order in the declare-styleable, and to confirm that a styleable named ResizableCompoundDrawableTextView exists. The generated R.styleable index constants would be clearer than bare numbers, but for now I'm leaving the index reads as they are. A test should inflate the view with explicit width and height and assert the drawable bounds. It should also check that unset attributes still give 0.